Picking a favourite finale currently changes the board's rotation instead of the favourite-finale setting, and it is saved in a way the other preferences don't use. So the choice does not stick where the app reads it. Separately, the save-progress figure is an average of total play time, when it should show the save's share of pieces against the given count.

In DeferredTask, kind 2 casts the payload to PuzzleViewModel. It sets host.rotation to count, then writes the decimal string under "favFinale" through storage.put. The stored key is therefore right, but the live value lands in rotation, so the screen reflects a rotation change and not the finale choice. The write also goes through put, while other settings such as the table colour and the stars go through storage.putPref. I will set host.favFinale and switch to putPref so this preference behaves like the others. Anything that reads rotation expecting this value probably needs a look too.

Kind 1 divides the save's totalTime by count, with count raised to at least 1 so it never divides by zero. I keep that guard and change only the numerator, to the save's piece count from countUnplaced. I still need to check that this method returns the figure the "placed" wording in the header and comment means. The example result of 0.375 only holds if the division is not integer division, and I need to confirm that too. A test should check that count 0 falls back to 1, and check one fractional case such as 45 over 120. For kind 2, it should check that favFinale, not rotation, takes the value, and that the preference "favFinale" holds its string.